Streaming playback leaks resources. While a movie plays, the audio output starts a brand-new thread for every frame it hands back to the player, so the thread count keeps climbing. Closing the player also leaves work undone: the audio track is stopped but never released, and if restoring the camera's previous run mode fails, the headset observer stays registered. If starting playback fails, the watchdog timer keeps running. The numeric parameters sent to the camera are formatted with the device's locale, so they can come out in digits the camera does not expect. Playback should start, run and close without leaving any of this behind.

In the audio output's writer loop, each time a frame needs refilling the code calls `Executors.newSingleThreadExecutor().execute(...)` to run `onFrameNeeded` off the writer thread. Each call creates a new executor, which is never shut down, and each executor holds its own worker thread. Over a movie that means one thread per frame, and the threads stay around until the process ends. I want to keep the reason for the handoff, which is not stalling the writer before it writes the sample, but use a single executor field. I create it in the start path next to `stopping = false` and shut it down in stop once `writerThread` has been joined. I use `shutdown` and not `shutdownNow`, so callbacks already queued still run and are not interrupted halfway. While I'm here I make `stopping` volatile, because the writer thread reads it and another thread sets it, and the plain field gives no visibility guarantee.

Close has two ordering and release problems. After `audioOutput.stop(true)` the code drops the reference without releasing the underlying `AudioTrack`, so the native resources wait for garbage collection. I release `track` explicitly. Close also calls `camera.changeRunMode(savedRunMode)` before unregistering the headset observer. When that call throws, the method rethrows and never reaches the unregister, so the receiver leaks. I move the run-mode restore after the unregister. It still rethrows on failure, and `camera = null` still comes after it, so a failed restore still leaves `camera` set. I'm not changing that here.

The start path begins a watchdog timer and then asks the camera to start with a parameter map. When that request fails, the catch block puts the state back to Ready and clears `pauseNotified`, but it leaves the watchdog alive, and the timer would go on to act on a player that is not playing. I cancel it and set `watchdogTimer` to null in that catch block, next to the existing state reset, and update the comment to match.

The parameter map builds `audiosample`, `audiochannel` and `videorate` with `String.format("%d", ...)`. That uses the default locale, so on devices set to a locale with non-ASCII digits the camera would get strings it probably cannot parse. I pass `Locale.US` to all three, which needs the `Locale` import. The executor field needs the `ExecutorService` import.

For the test, the most useful thing to pin down is the thread leak, since it grows silently. In the existing streaming test I record `Thread.activeCount()` before `open`, and after several seconds of playback I check that the count has grown by fewer than ten. Before this fix, one thread per audio frame would pass that limit easily. After it, the writer thread and one executor thread stay well under it. The rest of the test stays as it is: after `close` the camera is no longer playing video.